The spell-check view casts every element it reads from errorList to SpellError. That suggests the list is untyped, so the compiler gives no help if something else ends up in it. The error list should be typed so callers get SpellError directly. This keeps the code clearer and lets type mistakes fail at compile time.

At present errorList seems to be a raw or loosely typed list. The item-click handler casts errorList.get(index) to SpellError before assigning currentError. The background check loop does the same cast when it collects getText() for the error-word strings. Those casts only make sense if the list's declared element type is not SpellError. If something else ever lands in the list, the code fails at run time with a ClassCastException instead of at compile time.

I plan to declare errorList, and probably the return type of toErrorList, as a list of SpellError, and then drop the casts at both read sites. Suppressing warnings or wrapping access in a helper would hide the looseness, not remove it. Other places that populate or read errorList, possibly in other files, need a look so they agree with the new type. Behaviour should stay the same. A test should confirm that selecting an error still loads its suggestions and that the string list matches the error texts in order.